Several classes in this code still refer to shared helpers by short, meaningless names: the composable-content interface is gq0, and a comment names the animation specs holder na3. Readers cannot tell what these types are. They should carry descriptive names everywhere they are used, and behaviour must not change.

StatusAction extends ss2 and implements gq0. In this project gq0 is the interface that composable content and restart blocks implement. A comment in the byte-reading branch also says that on a read failure na3.j receives the stream and the failure before it is rethrown. Both names hide their meaning. The interface is being renamed to ComposableContent and na3 to AnimationAndPlacementShortcuts across the codebase, so this file has to follow the new names.

In StatusAction the only work is to update the implements clause and the comment's reference. The read, catch and close logic stays exactly as it is. I am leaving ss2 alone for now, because I have not settled on a name for it. Other implementers, such as the restart blocks and ProxyAppsSettingsScreen, get the same rename to ComposableContent. Anything that still refers to gq0 or na3 needs a search so nothing is missed. There is no behaviour to test, so a clean compile plus the existing tests is enough to confirm nothing broke.